When two push messages arrive close together, the first notification can appear with the second message's title, body or link, because its image is still loading when the second message arrives. A message without a title or body also shows the literal text "null". Each notification should keep its own content.

Today onMessageReceived writes the title and body into shared companion fields, then starts an asynchronous image load with a BitmapCallback. Only when the load finishes or fails does show_notification run, and it reads title, body and link from those shared fields at that moment. A second message arriving in the meantime overwrites them, so the earlier notification takes on the later text and link. Also, notification.title.toString() on a null title gives the string "null".

I will keep the shared fields, since other code probably still sets or reads them, but have BitmapCallback copy title, body and link when it is created, right after they are assigned. show_notification then takes those three values as parameters instead of reading the fields, so both onResourceReady and onLoadFailed have to pass them. Using orEmpty() turns a missing title or body into an empty string. A test should send two messages whose image loads finish in reverse order and check that each notification keeps its own title, body and link. It should also check that a missing title produces empty text, not "null".